The HI-Tier portal session does its HTTP work by hand. It reads the user agent and retry settings out of ClientConfigurator's blocks and then runs the requests itself. We want that session to use a real ktor HTTP client instead. The client should get JSON bodies, the device-specific user agent and retry on server errors by installing the standard plugins with ClientConfigurator's existing blocks. Today those blocks cast their receiver to config types whose names are unclear, so they cannot be handed to ktor's install. The portal behaviour must stay the same, including the agent text and the single retry.

ClientConfigurator is one Function1 that switches on an index. Case 0 builds the Json settings, with lenient set to false. Case 1 casts its receiver to B4.c_2, builds a converter, a content type taken from J4.d.a and a matcher, and appends a registration to that object's list. Case 2 casts to z4.U_2 and writes the agent string into its field a. The default case casts to C4.h_2 and sets fields c and d. All of these names are unclear, so a ktor HttpClient cannot use any of these blocks. That is why the session currently builds these objects by hand and pulls values back out of them.

I want each case to take the real ktor receiver. Case 1 gets ContentNegotiationConfig and registers the Json instance for ContentType.Application.Json through the kotlinx json helper. That helper probably builds the same converter-and-matcher registration the hand-written code builds, and keeping the hand-written code would only copy library internals. Case 2 gets UserAgentConfig and sets the agent through setAgent. I also replace the helper call that started the StringBuilder with a plain append chain, so the text stays "HI-Tier Meldeprogramm Android ", brand, a space, model, " - ", then the SDK level. The default case gets HttpRequestRetryConfig. The old code set a predicate object and the count 1, and I read that as retry on server errors once, so retryOnServerErrors(1) says it directly. That reading of the old fields is an inference and a test should confirm it. The B5.h_2.e null checks stay in every case.

One edge case stays as it is: running the content-negotiation block twice still adds a second registration, as the comment says, so the session must install it only once. The Json in case 1 still depends on JSON_CONFIG having been set first.

HitSession then becomes an HttpClient(Java) with expectSuccess set to false, installing ContentNegotiation, UserAgent and HttpRequestRetry with these blocks. Its fetch functions turn into suspend functions that decode with body, so every caller has to move into a coroutine, and I still need to check each one. Tests should pin down the exact agent string for a given brand, model and SDK, confirm that JSON bodies decode for application/json, confirm that a 5xx response is retried exactly once, and confirm that a refused login still raises PortalException.